The download progress notification shows the wrong page counter while a page is still downloading. It displays the zero-based page index, so the first in-progress page reads as "0/total", and it only becomes 1-based once a page reaches 100%. The counter should always be one-based and capped at the total.

In the progress runnable, shownIndex starts as the raw index and is clamped to total. When percent is 100 it is incremented to become one-based, which also sets gid so a click goes to the receiver. Partial progress therefore shows a zero-based number, so the counter lags one behind and then jumps. Also, the increment happens after the clamp. When index already equals total, a finished page can display total+1 over total.

I'll make shownIndex index + 1 from the start and drop the increment in the 100% branch. That branch keeps only the gid assignment. The clamp then applies to the value actually shown, so "total+1/total" can't appear. I'm assuming index is zero-based, which fits how the 100% case was already handled; the caller still needs a look to confirm. A test should pin down three things: the first page at partial progress reads 1/total, a completed last page reads total/total, and an out-of-range index still clamps to total.